Tapping a voice message in chat freezes the screen while the clip is still being fetched from a slow source. The tap should return at once and show the message as playing, with the sound starting when the clip is ready and playback ending normally afterwards.

The voice-click handler on `ivOtherVoice` probably prepares the `MediaPlayer` synchronously before starting it. With a slow data source, that `prepare()` blocks the UI thread for the whole preparation delay, so the tap itself stalls. I want preparation to happen asynchronously: call `prepareAsync()`, mark the message as playing straight away so the row reflects the tap, and start playback from the prepared callback. The completion path that already clears `isPlaying()` should stay as it is. A slow preparation should not leave the message stuck as playing. So an error during preparation, or a second tap or a player release before the prepared callback arrives, needs to reset the state rather than start a stale player. Those paths still need a look.

The test registers the same url with a 5000 ms preparation delay and a 3000 ms duration. It checks that the click returns in under 1000 ms of uptime and that the message is already playing. After holding 8200 ms, it checks that playback has finished.